The insights filter screen still asks the application component for the status helper, log manager and token manager under provider names the component no longer exposes. The insights code fails to build until it uses the component's current provider names.

In the filter activity's setup, I pull getStatusHelper, flLogManager and mTokenManager from the component through getStatusHelperProvider, flLogManagerProvider and mTokenManagerProvider. The component now exposes those dependencies under new names: the app navigator, the error log manager and the token manager. These three lookups point at accessors that are gone. The same stale names appear across the other insights screens and widgets, so every call site has to move together.

I'll point each lookup at the renamed accessor rather than keep old aliases on the component. Aliases would leave two names for one dependency. I'll keep the field names and the order of assignments as they are. I still need to check that the type returned by appNavigatorProvider fits the getStatusHelper field. The check is a clean build, plus opening the filter screen to confirm each field is set before first use.